The multi-action handler for the login and forgot-password flows no longer matches the APIs it calls. It still uses the old school repository accessors, the old School TMS field, the old TMS recovery manager property, the old token path on the login result and the old district TMS-version lookup. The recovery-request flatMap also fails type inference. It needs to build and behave as it did before: store the TMS flag, send recovery requests to the right manager, verify two-factor answers with the user's token, and publish the saved school.

Today the handler reads and writes the stored school through a `school` property and `setSchool`, and flags TMS with `hasTms`. It picks `tmsForgotPasswordManager` for TMS recovery, takes the token from `login.data.token`, and calls `district.tmsVersion(config.tenantId)`. Neighbouring code already uses `repository.saveSchool(...)` and `repository.getSchool()`, plain property access such as `selectedSchool`, `loginEvent` and `error`, renamed methods like `fetchLoginConfig` and `observeLocation`, and the renamed `rememberPassword` argument. So the problem is naming drift, not broken logic. This handler still calls the old names and will probably not compile.

I'll move each call to the current name: `getSchool()`/`saveSchool` on the repository, `tms` in `School.copy`, `manager.tmsManager` for TMS recovery, `login.user.token` for both the PIN call and the encrypted-token branch, and `district.findTmsVersion(config.buildingId)`. The `buildingId` argument is the one thing to check closely. I need to confirm it is the identifier the lookup expects and not just a nearby field. For the `requestRecovery(...).flatMap(IndexedMapper(...))` chain, the compiler probably can't infer the mapper's generic type. I'll cast it to `Function<Any?, SingleSource<Any?>>` at the call site rather than change `IndexedMapper`, because other callers may rely on its signature.

Behaviour has to stay the same. In case 2 the updated TMS flag is still saved before the manager is chosen. The `!!` on the stored school and on `key` still throws when the value is missing. `first()` on empty options still throws. In case 7 the posted value is still the school read back after saving. A test should pin down three things. First, case 2 saves `tms` and routes to `tmsManager` or `forgotPasswordManager` by that flag. Second, PIN verification sends the user's token. Third, case 7 sets `tms` from whether the district's version for the config is `LEGACY` and posts the saved school.